The enter-phone-or-email screen no longer builds against the rest of the app. Its ButterKnife annotations carry no view IDs. It imports the response model from a package that is now named differently. It also calls API methods by names the API layer no longer exposes. The sibling login and phone-entry screens are being brought up to date in the same way. This screen needs the same treatment so that the field, error label and submit button bind again. Typing should clear the error, submit should validate, and both network calls should reach the intended endpoints. Until then the app cannot be compiled.

Right now FragmentEnterPhoneOrEmail declares `@BindView`, `@OnTextChanged` and `@OnClick` with no arguments. ButterKnife has no way to tell which views these refer to, so the bindings for `emailPhone`, `emailPhnError` and `submit` are unresolved. The text-change and click handlers are not wired to anything either. The fragment still imports `IdResponse` from `phone.model`, and the neighbouring fragments now take it from `phone.models`. It also stores the result of `TortalorApi.getInstance(...)` in a `TortalorApi` variable and calls `fetchPhoneAccount` and `postPhoneSession` on it. Those names don't match what the other updated screens call.

For the IDs I'm using the layout names `fepe_email_phn`, `fepe_email_or_phn_error` and `fepe_submit`, following the per-screen prefix convention the sibling fragments use (`fep_`, `fl_`). `onTextChanged` takes no parameters and `onClick` has no `View` argument, so each can bind a single ID. Unlike FragmentEnterPhoneNumber, I don't need an array and a switch. The comment on `onTextChanged` says `validateInput` depends on any edit hiding the error, so binding it to the input field specifically matters and is not just cosmetic.

For the API, I'm following the same pattern as the other screens. The local variable takes the service type, probably `ApiService`, which `getInstance` appears to return. The generic-data call becomes `requestGenericData`, matching FragmentEnterPhoneNumber, FragmentEmailLogin and WelcomeActivity, which all send the same `data`/`android_id` body. The call carrying `inputData` and `genericId` becomes `requestPasswordReset`. I'm inferring that from what this screen does, and I still need to check it against the service definition. The `Call<IdResponse>` type and the callback bodies stay as they are. I'm not adding an adapter or keeping old method aliases. The rest of the codebase is moving to the new names, and aliases would just hide stale call sites. Other files that still use the old package or method names need a look too.

A test should check three things. The three views bind without a null. Typing into the field hides the error label. Tapping submit runs `validateInput`. It should also confirm that the two requests hit the password-reset and generic-data endpoints with the same body keys as before: `inputData`, `genericId`, and `data.android_id`.